The mall delivery address model stores the detailed address in a field called "number" and the receiver's phone in one called "note". Every reader has to remember that mapping, and it is easy to put the phone into the address box or the other way round. The fields should carry names that say what they hold, and the behaviour should stay the same.

Today the edit activity fills addressEdit from getNumber() and phoneEdit from getNote(). saveClick writes them back the same way and checks name, number and note for empty strings. The naming is the whole problem. TransInfo only works because a class comment explains the mapping, and the same confusing pair runs through MallAddressDao, AddressAdapter, MainMallDealActivity and the shop tests. Renaming the accessors to getAddress/getPhone and setAddress/setPhone in the model makes the compiler point to every caller, so none of them can be missed. A mapping comment or wrapper getters would only add another layer to the confusion. TransactionData and ReceiptInfo have the same kind of naming and are probably worth renaming in the same pass.

Stored data is not affected. The DAO keeps the user_name, detail_address and user_phone columns in the same order. TransInfo keeps serialVersionUID = 1L even though its field names change. I still need to check whether any serialized TransInfo outlives the process, for example the session object. The tests should confirm three things: that an address saved through the editor shows the detail address as the row title and "name , phone" as the second line, that selecting a row stores the detail address in the session, and that the empty-field toast still appears.